The dialog fragments pass bare integers where Android defines named constants. Examples are setStyle(2, ...), setStyle(0, ...) and requestWindowFeature(1). A reader has to look up what each number means, and the numbers are easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In LoadingFragment, onCreate calls setStyle(2, R.style.Theme_PrireRo_Fullscreen), and onCreateDialog calls dialog.requestWindowFeature(1). The 2 is DialogFragment.STYLE_NO_FRAME and the 1 is Window.FEATURE_NO_TITLE. The lock-related dialogs, EditLockDialog, FingerprintDialog and ResetLockDialog, call setStyle(0, ...), where 0 is STYLE_NORMAL. ResetLockDialog makes that call in two places. Swapping each literal for its constant keeps the compiled values identical, so runtime behaviour stays the same.

I qualify the style values through DialogFragment and add an import for android.view.Window. I don't add local constants, because the framework already names these values. The setLayout(-1, -1) call in onCreateDialog also has named equivalents, but I'm leaving it alone here to keep the scope tight. Other dialog classes probably have the same pattern and still need a check. Since no value changes, a test only needs to confirm that the loading dialog still shows fullscreen with no title and no frame, and that the lock dialogs keep their normal framed style.